Fragments built on the shared binding base class have no dedicated lifecycle step for wiring up listeners and event handlers, so subclasses mix that work into setupViews or setupPager. Event wiring should get its own overridable step, run after the pager is set up.

Right now BaseBindingFragment calls a fixed chain of open hooks after the binding is made: initViews, setupViews and setupPager, plus others whose calls I should check. Each hook is an empty default. There is no slot meant for attaching listeners, so subclasses that need one probably reuse setupViews or setupPager. I'll add an empty open bindEvents and call it last in the chain, right after setupPager. That way views and the pager already exist when handlers attach. A no-op default leaves every current subclass working unchanged. I'll also extend the doc comment on onCreate3, which lists the step names, so it mentions the new one.

The other files that change probably move event wiring in certain subclasses into the new hook. I need to check that none of them already declares a bindEvents with a different signature or meaning, since that would now override, or clash with, the base method. A test should confirm that bindEvents runs once per setup and runs after setupPager.